The Robolectric tests each rebuild the same helpers on their own. The boot test and the prayer-alert test each turn the scheduled alarms into a list of trigger times. Two tests fetch the shadow notification list the same way. These should be shared so the tests stay consistent and short.

Right now BootTest loops over Page.alarms().getScheduledAlarms() inline and collects getTriggerAtMs() into an ArrayList. PrayerAlertsTest has a private armedTimes() that does the same thing through its own alarms field. PrayerAlertsTest.fire and StudyReminderTest.deliver both cast the NotificationManager system service and call shadowOf(...).getAllNotifications(). Page already serves as the shared test helper with context() and alarms(), so I'll move a static armedTimes() and notifications() there. I won't add another base class, since the tests already call Page statically.

After that, BootTest just calls Page.armedTimes(). Its ArrayList and ShadowAlarmManager imports go unused and can be dropped. PrayerAlertsTest loses its private helper, its ArrayList import and its NotificationManager import. StudyReminderTest loses its NotificationManager import. Behaviour must not change. PrayerAlertsTest compares the armed times to ordered lists, so armedTimes has to keep the order that getScheduledAlarms returns. I'll check that the existing assertions still pass unchanged.